The VPN status screen does not show whether the user has paid. Its purchase status follows the details of a single store product instead of the user's paid state, so paid users can see the wrong state. The screen's logic should also use the app storage's current property-style API. The status should update when the store confirms or changes the user's paid state.

Right now `VpnStatusViewModel.purchaseStatus` is bound to `purchaseProvider.purchaseStatus`. In `PurchaseProvider` that LiveData is documented as the weekly product's `ProductDetails`, not a paid flag. Anything observing it on the status screen therefore gets product metadata, or nothing until the products load, instead of a yes or no. `PurchaseProvider` also exposes `isUserPaid`, a `MutableLiveData<Boolean>` seeded from `storage.isUserPaid`. `VpnViewModel` already uses it as `purchaseState`, so I point `purchaseStatus` there. That keeps the field name, so callers probably need no changes. Their observers now receive a Boolean, though, and I should check that each one expects that type. I could instead derive the value from the storage flag, but the screen would then miss updates from the store, so the provider's LiveData is the better source.

The rest of the class still calls accessor methods on `AppStorage`, such as `isUserPaid()`, `setExperienceBar`, `setAskTrial` and `setFirstAuthTimestamp`. I switch these to the property forms: `isUserPaid`, `experienceBar`, `experienceLiked`, `isConnected`, `isAskTrial` and `firstAuthTimestamp`. This should keep the behaviour the same. `freeAccessState.l(false)` is an unclear call, so I replace it with `freeAccessState.value = false`. That write is synchronous and must run on the main thread, which probably holds because `activateFreeTier` is called from the UI. A test should check three things: `purchaseStatus` emits a Boolean that matches the provider's paid state, `isFreeTierAvailable()` is false right after `activateFreeTier`, and `freeAccessState` holds false immediately afterwards.